In the video render view's fit mode, the aspect ratio is built as 'h' + ",16:9" and the background is set by parsing "#000000". Both are needlessly indirect and hard to read. The code should state the same intent plainly, with behaviour unchanged.

Right now, in the branch that fits the video without cropping, the render view gets a ConstraintLayout layout param that is match_parent wide, 0 tall, and has a top margin of 175dp. Its dimensionRatio is built by concatenating the char 'h' with ",16:9". That works because char plus String concatenates to "h,16:9", but a reader has to stop and check that it isn't doing char arithmetic. The background is set with Color.parseColor("#000000"), which parses a string at runtime just to get opaque black. Using the literal "h,16:9" and Color.BLACK gives identical values and says what is meant.

This fits a broader cleanup that replaces magic numbers and literals with named constants, such as View.VISIBLE, Build.VERSION_CODES and the layout-param constants. So I'm keeping it purely cosmetic: the margin, topToTop, and SCALE_ASPECT_FIT stay as they are, and the cropping branch is untouched. A test, if any, would only need to check that the ratio string is "h,16:9" and the background is opaque black.